The withdrawal screen for BusinessBao does not compile or behave as intended. Its amount field reuses the deposit screen's input watcher instead of one suited to withdrawals. The fix should cap input at the user's available withdrawal amount and to two decimal places. It should also store its pending HTTP request in the same field the shared base activity now uses.

BusinessBaoOutActivity currently wires its amountInput to BusinessBaoInAmountWatcher, which belongs to the deposit flow. That watcher presumably validates against deposit rules and the "in" activity's state, not this one's. The withdrawal screen needs its own watcher, BusinessBaoOutAmountWatcher, created with this activity. It trims input to two decimals and clamps the value to the larger of treasureDetail.getUserAvailableOut() and zero. Then it calls calculateInterest. For that, amountInput, treasureDetail and calculateInterest must be reachable at package level, and I still need to check that they are.

Separately, postRequest assigns the call to requestHandle. Sibling activities are moving their own ad-hoc fields (currentRequest, httpRequest) to a single request field, probably declared on BaseActivity. I'll assign to request too rather than keep a local field. A test should confirm that over-limit amounts clamp to the available-out value, that extra decimals are truncated, and that a negative available balance clamps to zero.